ReportCashRegisterViewModel, like several sibling view models, is injected with @Inject but is not marked as a Hilt view model. Its onStart override also no longer matches the base signature, which takes nullable varargs. The screen should build and obtain this view model through Hilt again.

Right now ReportCashRegisterViewModel has an @Inject constructor that takes a SavedStateHandle and extends BaseViewModel, but it lacks @HiltViewModel. Hilt's view model factory probably won't provide it, and a SavedStateHandle-injected class needs that annotation. Its onStart override declares vararg args: Any. The other view models I'm touching all end up with vararg args: Any?, so BaseViewModel probably now declares nullable varargs, and a non-null override would no longer override it and would fail to compile.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import, annotate the class, and change only the vararg type. The body stays as it is: it runs only when appState is non-null and keeps the executeOnInit one-shot guard, so behaviour doesn't change. A test should check that Hilt can create the view model with a SavedStateHandle and that onStart still runs onInit only once.